When the app's pricing state says payment is needed, the main screen shows only an empty card in place of the tabs, so users have nothing to read and nothing to act on. The card should show the paid-app notice with its trial and purchase buttons, followed by the code entry. What the user types, any error, and the busy and active flags must survive recompositions, so input and progress are not lost while the screen redraws.

Right now showPendingRequest accepts a PendingRequest, which has no fields. Inside its restart group it only calls L.W0.c with its first six arguments null, which draws an empty card. ScaffoldContent shows this card in place of the tabs, and the pricing state that should drive it is PricingReady. So I change the parameter type to PricingReady and import it in place of app.core.PendingRequest. The class comment needs to say the card appears while pricing is PricingReady.

The card is made of two ActivationScreen instances. The first takes the request and is mode 0: the notice with its trial and purchase buttons. The second is mode 1: the code entry. Both need a coroutine scope and observable states: trial busy, error text, entered code, code busy, and an active flag. I create these once with composer.G(), checking against the O.l_2.a sentinel, and store them with composer.a0() as a single array. Recomposition then returns the same instances. Without this, each redraw would reset the typed code and the error text.

I build the scope on the main dispatcher with a SupervisorJob, so one failed child job does not cancel the other. The error and active states are deliberately given to both screens, so what one screen sets is visible in the other. I wrap the two screens in a vertical container with open(composer, LinearLayout.VERTICAL) and close it with popParent before composer.r(), which keeps the group structure balanced.

A test should check three things. After a recomposition, the remembered objects are the same instances. Both screens receive the same error and active states. Every open, S and r call is matched by its closing call.